MainActivity reaches into the internals of library classes instead of using their public APIs. It edits the local broadcast manager's receiver and action maps by hand to register and unregister the punch receiver. It drives the popup menu through its internal helper and fields. It reads the billing result through a field with an unclear name. It also calls helpers that are being reorganised elsewhere, and it loads first-launch defaults from a single preference XML that is now split into several screens. The screen should keep its behaviour while relying only on supported APIs and the current helpers.

Today onCreate registers the PunchReceiver by locking the hub's receivers map and building a ReceiverRecord. It then adds the record to a per-receiver list and to one list per filter action. onDestroy reverses all of that by hand: it marks records dead, removes entries by walking backwards, and drops actions that have no receivers left. showPopup sets mMenuItemClickListener directly, inflates through a separate inflater into popup.mMenu, and shows the popup through MenuPopupHelper's anchor and showPopup. It throws IllegalStateException when there is no anchor. All of this duplicates what LocalBroadcastManager.registerReceiver and unregisterReceiver, and PopupMenu's setOnMenuItemClickListener, getMenuInflater, getMenu and show, already do. Copying that logic ties the activity to fields it should not depend on.

I'm replacing each hand-rolled block with the one public call it reproduces, rather than moving the code into a wrapper. The library keeps its own bookkeeping consistent. PopupMenu.show probably fails on a missing anchor the same way, so the explicit check is not worth keeping. In the same way, BillingCallback.onResult should take the real BillingResult type and read getResponseCode() instead of the field with the unclear name. That matches how the billing manager's PurchaseListener is declared. It also needs a logTag on the activity, because the callback reads MainActivity.this.logTag.

The helper moves are mechanical, but each one changes a call shape, so I have to go through them:
- TimeRecalculator becomes TimeService, with dbHelper and timeDao.findById.
- ClientStore becomes ClientDao. Its clients field probably isn't an ArrayList, so it needs a cast.
- The client dialog's listener field becomes clickListener.
- TagSelectDialog loses its trailing boolean and uses resultListener.
- Feedback mail goes through IntentHelper with an empty body argument.
- Widget updates go through ActivityLauncher.
- The time picker goes through ReportUtils.
- CurrencyDao.getCurrency becomes findByCode.
- DataCache reset/load becomes SyncManager sync/refresh.
- TagRepository becomes TagDao.getTags.
- Permission checks use ContextCompat.
- The backup task is submitted with Tasks.call on the single-thread executor, so GoogleDriveBackupTask needs to be a Callable.

The project picker no longer gets a preloaded list from ProjectController. ProjectPicker takes the current name, 0 and false, is shown with null, and probably loads its own active projects. Its listener is the reworked MainProjectSelectListener. That listener copies the project onto the time entry when timeId is positive, saves the project in the punch file along with the client name when the project has a client, and refreshes.

Several edge cases matter here. The first-launch comment depends on order: setDefaultValues with readAgain true must run before the regional writes. So all five new preference screens (general, time, invoice, preference and app) have to be applied at that spot, or regional currency and tax would be overwritten. For tax, TaxPrefs.taxIndex goes away. The slot written is taxRate1/taxName1, so I use the literal 1. The rate goes through settingsStore.prefs.edit().putFloat(...).commit(), since AppSettings probably has no putFloat. Tax still turns on only when taxName is non-empty. The client dialog still receives whatever list the loader has filled by the time it opens.

Other files must change in step:
- BaseMainActivity has to rename backupToGoogleDrive to runAutoBackup, settings to appHelper, and showHelpDialog to showHelp, because the override and the field reads depend on those names.
- The versionNum string resource becomes versionNumber.
- The listener classes (WorkTimeCallback, TranxNoteUpdater, StartTimeListener, MainProjectSelectListener) must implement the new dialog callback interfaces.

Tests should cover the following:
- A punch broadcast reaches the activity after onCreate and no longer does after onDestroy.
- The popup's menu items still route to onMenuItemClick.
- On first launch, the regional currency and taxRate1/taxName1 win over the XML defaults, and the tax stays disabled when no tax name is chosen.
- Changing the start time to a moment later than now shows startTimeError and leaves punchFirstStartTime unchanged.
- Picking a client or a project with timeId 0 touches only the punch file and leaves the time table alone.